The shared list-row click handler is a class named c3_2, which sits in the androidx.appcompat.widget package. It is used by the bag screens, the chat dialog, the user-page fragments and the tour news screen. The name says nothing about its job, and the package makes it look like library code. We want it to have a descriptive name and live with our own code, so readers can find and understand it.

Today FishReleaseListener keeps a reference to c3_2 as its host. When the release button is pressed, it casts the host's field b to Bagpocket_3. It sends "fishfree/" plus the fish name from BagState.getSadokNames() at fishIndex, then shows the timed wait dialog. I'm giving the class a name that says what it is, RowClickListener in app.bag.ui, and renaming its owner field to owner. I'll keep its constructors as they are, both the one-argument form and the one that also takes an integer mode, because callers use both shapes. I'll only rename, not change behaviour: the cast to Bagpocket_3 and the rule of reading the name at press time both stay.

Every caller needs a new import or just the new name. That covers Bagpocket_2, Bagpocket_3, ChatDialog, NewsPaperTour, FishShop, GiftsFragment and TargetsFragment. GiftsFragment and TargetsFragment use the class without importing it, so they probably share its package. FishReleaseListener is in app.bag.ui, so it drops the import. Alongside this, NotificationManager2 becomes Notifications and ChatDialog's d2_2 becomes SpinnerSelectListener. This is a build-level change, so the test is that it compiles. After that, a fish-release click should still send the same broadcast and show the bag_released wait dialog.